Clearing the works cache in settings leaves some files behind. Copies of works posted from the app sit in the cache folder without being cache entries, so they survive the clear. Clearing should empty the folder of everything except downloads still in progress.

Right now `close()` deletes only the files named by the keys in `entries`, then clears the map and resets `size`. Anything else in the directory stays. That includes a posted work's copy written there before it became an entry, and probably a leftover KEY.edit as well. The settings' clear-cache closes the cache and reopens it, so those files outlive the clear. I'll list the directory and delete every plain file except names ending in ".temp". Those are downloads in progress, and the resume path relies on them.

I'm keeping the `isFile()` check so subdirectories are left alone. `listFiles()` can return null if the folder is missing, so that needs a guard or a look. The class comment has to say what closing now removes.

A test should put in one entry, a stray non-entry file and a ".temp" file, then close. The first two should be gone, the ".temp" should remain, and a reopened cache should report size 0.